The app cannot show a home's event history. Users should be able to browse past events such as rule runs, rule edits, device firmware upgrades and manual camera recordings. The history service must also be reachable through the service manager under the name "Event", as the other services are.

ServiceManager returns a service instance from a switch on a string name. Today it knows "User", "Device", "Gateway", "Provisioning" and a few others, and each case constructs its impl class. No case exists for events. Any caller asking for the event service probably gets the switch's default, which I should check, so the new history feature has nothing to call. The event beans extend a common Event base that holds the eventId, homeId, triggerType, triggerId and startTime fields. They are RegularEvent, RuleAlterationEvent, DeviceUpgradeEvent and ManualRecordingEvent, and they build from an EventModel. What is missing is an entry point for the service that returns them.

I am adding an "Event" case that returns a new EventServiceImpl, with its import. This follows the existing pattern rather than a separate lookup path. Callers must use the exact key "Event", since the match is case-sensitive. The service interface and impl still need writing. A test should confirm that the manager returns an EventServiceImpl for "Event" and that the other keys behave as before.